Several small icon buttons in the matching module, namely the "plus" button on the publish-wish screen and the close button on the wish filter screen, have no word with them. Users who cannot read the icon do not know what it does, and tests cannot find the control by its meaning. Each of these icons should carry a visible word (the wish-plus and close strings), and a tap on that word should do what tapping the icon does. The plus opens the wish privilege dialog, and close finishes the filter screen.

Right now the publish-wish screen's plus control, aiv_heighten, and the wish filter's close control, aiv_close, are bare images. The only way to act on them is through the icon itself. Other screens already pair an icon with a word. The tree-hole delete icon gets an atv_delete_word, and its touch area is widened on the icon's parent cell so the word counts too. The group chat mic switch gets a word that reads its state. These two matching screens should follow that same pattern so the words stay consistent.

I'd rather put the word in the same cell as the icon than give the word its own click listener. That way the existing listener on the icon, or a widened area on its parent, covers both, and the behaviour can't drift apart. Probably the layouts for these screens need a label holding txt_wish_plus under aiv_heighten and txt_close under aiv_close. Where the icon is small, the parent cell's click area should be expanded, as was done for delete. Neither word depends on state, so unlike the mic switch there is no text to swap.

The test should run at a fixed small screen (w360dp-h640dp-xhdpi) so the layout is realistic. On the publish screen, JobTestSupport.tapWord finds the word near aiv_heighten and taps it, and the test asserts that ShadowDialog's latest dialog is a WishPrivilegeDialog. On the filter screen, opened via ARouter at "/matching/activity/wish/filter", tapping the close word must leave the activity finishing. That pins down both that the word is there and that it reaches its button.